In DepartmentChooseActivity, the department-loading code names its list of departments "expects" and each item "except". These look like typos for "expert" and "exception", and they hide what the loop handles. The names should say what the values are, with behaviour unchanged, so the code is easier to read and maintain.

The loop takes the list from dc.getExpert(). For each Expert it adds getTypeName() to type and puts getChildNode() into map under that name. Then it builds DepartmentTypeAdapter from type. The local names "expects" and "except" say nothing true. Each element is a department grouping with a type name and child nodes, so depts and dept fit better. I keep the type as Expert and the getter as getExpert(). Renaming those would reach into the model and other callers, which is more than a readability fix should touch. This is a pure local rename inside one method, so the null check, the size() > 0 guard and the loop bounds stay exactly as they are.

There is a known quirk: a repeated type name appears twice in type, but map keeps only the last child list for it. The existing comment already notes this, and I leave it alone. I also fix the same kind of misleading names in the other activities and adapters. No test should see any difference. The check is only that the screen still fills both adapters the same way.